On the wallet-to-card transfer screen, the number I type into the card field gets replaced by the card's masked title as soon as the card is recognised. The field should keep the digits as I typed them so the transfer can go through.

Today, each real edit in the card number field reaches `CardNumberWatcher.afterTextChanged`, which calls `presentCard(getBankCard())`. Presenting the card calls back into `CardDetailsListener.setTitle`, and that writes the given title into `cardNumberInput` with `setText`. The title is the card's masked form, not the typed number, so the user's input is overwritten. Because that text differs from `lastText`, the watcher treats it as a new change. It then presents again, probably with a card read from the masked text. The `lastText` check only stops an endless loop; it does not keep the digits intact.

I could add a flag to suppress the watcher during `setTitle`, but the field would still show the masked text. The input should be the single source of the number, so `setTitle` should not write anything back. I keep the `lastText` check, since the grouping watcher still fires repeated callbacks with unchanged text, and I drop the mention of `setTitle` from its comment. A test should run the flow from the program's start: type a number and an amount, and confirm the field keeps the typed number. It should then confirm the transfer with the access code and check that the balance and history on the home screen reflect it.